In the 個別注記 (individual notes) screen opened from 決算書印刷マスタ M020, the function keys stop responding after Shift has been pressed and released inside the note area (注記欄). A user who types a capital letter or symbol and then presses F7 to close an unchanged note, or F8 to confirm, gets no response. The function keys should keep working after Shift is released, just as they do before it is ever touched. Otherwise users cannot close or confirm the note from the keyboard in the middle of ordinary text entry.

The note area, areNote, has key listeners that turn keystrokes in the text region into the screen's function-key actions. F7 closes a note that has no changes, and F8 confirms it. The symptom suggests that pressing Shift puts the handling into a shifted state, for example by disabling or swapping the function-key set, and that releasing Shift never restores the normal state. After that, a bare F7 does nothing. I still need to read the listener code in the frame to confirm exactly what Shift toggles and why key release leaves it stuck.

The fix belongs in the frame's key handling. A VK_SHIFT release should put back whatever the press changed. That is better than adding special cases to each function-key branch, because it treats the modifier as a momentary state and keeps the action code as it is. I need to cover a release that arrives with no modifiers set. I also need to cover a press carrying SHIFT_MASK, since the release event itself has no mask. Shift plus an F-key while Shift is held should probably keep its current meaning.

For the test, I add a case to the existing note-frame test. It opens M020 and then the note, then sends the keys on the screen thread through ScreenSession.onScreen. It then sends three events straight to every KeyListener on areNote: a Shift press with SHIFT_MASK, a Shift release with no mask, and an F7 press. Calling the listeners directly keeps the test independent of focus and of the real keyboard. Because the note has not been changed, F7 should close it, so the assertion is that frm.isDisplayable() is false. Afterwards the test closes M020. The test has a timeout in case a dialog blocks.